When a node handed to the gesture handling in ModeSwitchFunction is not a GestureNode, the failure goes through a local error reporter instead of the standard illegal-state path. Invariant failures should surface as IllegalStateException with the same message, matching the rest of the code.

In the first branch of ModeSwitchFunction's switch, the code applies the function to the handler when the node is the expected type. Otherwise it calls db.reportError("Node is not a GestureNode instance") and then returns null. It is unclear what db is or what reportError does. It probably leaves the failure to a helper whose behaviour differs from the Compose convention of throwing IllegalStateException. Elsewhere in this same effort, Checks.fail calls move to InlineClassHelperKt.throwIllegalStateException in ui code and to PreconditionsKt.throwIllegalStateException in runtime code. This class is in ui territory, so the ui helper from androidx.compose.ui.internal fits. It needs a new import.

I keep the message text unchanged and leave the trailing return null as it is. The compiler does not know the helper never returns, so the return is still needed. Any remaining uses of db in this file still need a look. A test should pass a non-GestureNode and assert IllegalStateException with exactly that message.